The thread message composer sets view visibility with bare integers: 0 for shown and 8 for hidden. This appears on the quick reply, gifs, like, gallery, send and camera buttons, the gallery divider and the composer view itself. Readers have to remember what the numbers mean, and comments like "8 is View.GONE" exist only to decode them. The same habit appears in other UI classes. The composer, and the codebase in general, should use the named Android visibility constants so the intent is clear when reading. Nothing should change for the user.

Every visibility change in `ThreadComposer` goes through `setVisibility` with a literal. In the constructor path, the quick reply button and the gifs button get 0. The gallery divider gets 8, and so does the like button in "like_button_hide" mode. `hide()` passes 8 and `show()` passes 0 to `composerView`. Most of the literals sit in `updateSendButton`. It switches the send, like and gallery buttons with ternaries like `hasText ? 0 : 8` in emoji-bar mode. It uses if/else blocks in the classic style, and it toggles `primaryIcon` and `secondaryIcon` on `newCameraAnimator`. The rounded and non-rounded branches handle the send button, and the gifs button follows `showGifsButton`.

None of this is a bug. The framework values really are 0 for VISIBLE and 8 for GONE, so runtime behaviour is correct. The trouble is readability. The ternaries flip polarity from line to line: send uses `hasText ? 0 : 8`, while like and gallery use `hasText ? 8 : 0`. With bare digits, it is easy to misread which button hides when text is present. The existing comments ("0 is View.VISIBLE", "8 is View.GONE") are there only because of this, which shows the literals already cost readers effort.

I will swap each literal for `View.VISIBLE` or `View.GONE` and keep the expressions, conditions and ternary order exactly as they are. I considered two other options. One is a small helper that takes a view and a boolean, since the `hasText ? … : …` pattern repeats so much. The other is per-class constants. The helper would change the shape of `updateSendButton` and make a purely mechanical edit harder to review. Local constants would only duplicate what the framework already names. The framework constants are compile-time ints, so there is no behavioural or performance difference. The decoding comments become redundant, but I will leave them for now so this change stays a pure literal substitution.

The main risk is flipping a value while rewriting. I need to check each ternary branch against the original: send visible with text, like and gallery visible without text, and `secondaryIcon` shown and `primaryIcon` hidden when there is text. The classic branch only touches the like button in "like_button_toggle_text" mode, and that condition stays untouched. In the rounded branch, `setEnabled(hasText)` stays as it is. I also need to make sure `View` is imported. The class works with `composerView` and `parentView`, so the import is probably already there, but I still need to look. One of the sibling classes needs the import added.

The same cleanup applies across the codebase, so the list progress bar helper, the video loader, the live end screen, the tint adjust controller and the hashtag feed fragment get the same substitution. `AlbumStripController` also uses 4, which becomes `View.INVISIBLE`. I will scan for any remaining `setVisibility(` calls with a numeric argument so the convention ends up consistent.

A test should confirm that visibility is unchanged. It should call `updateSendButton` with and without text in emoji-bar mode, classic style with and without "like_button_toggle_text", and the rounded and non-rounded styles. For each case it should assert the exact visibility of send, like, gallery and gifs. It should also check that `hide()` makes `composerView` GONE with `isShown` false, and that `show()` makes it VISIBLE when the gifs drawer is closed.